In the sketch editor, dragging a vertex or geometry sometimes starts at the wrong time, and a touch that moves can also be handled as a tap when it ends. Drags should begin only when the pointer has really moved past the tolerance, and a drag should never also count as a tap.

The move-tolerance check compares the raw event coordinates, e.getX() and e.getY(), with mLastPressX and mLastPressY. Those stored values are probably in the map view's adjusted coordinate space, because they are passed straight to mSketchEditorImpl.beginDrag as the drag origin. Comparing raw values with adjusted ones means any offset or scaling between the two spaces counts as movement, so a drag can start with no real motion, or start late. The fix is to convert the event coordinates with mMapView.getAdjustedX and getAdjustedY before subtracting. I'm converting the event side rather than the stored press, since beginDrag already depends on the press values as they are. Each axis is still checked on its own against mMoveTolerance with a strict greater-than.

The second problem is that handleTouchTap runs even after a touch has turned into a drag. That makes it dismiss the callout or select something at the end of a move. A guard that returns early when mMoveInProgress is true fixes this. I still need to check where mMoveInProgress is reset, because if that happens before the tap handler runs, the guard never fires. Tests should cover a press with a movement exactly at the tolerance, which must not drag, and one a pixel beyond it. They should use an adjusted view with a non-zero offset, and check that a completed drag produces no tap action.